Three WebView behaviours in the main screen need fixing. A page that opens a window by script rather than from a tapped link has no link to hand over, yet the app still tries to open it externally. The SSL error prompt lets the user continue past an untrusted certificate; either answer should stop the load. When the file chooser cannot start, the page's file input never gets an answer and stays waiting. The tests should pin all three behaviours down.

Today `onCreateWindow` reads `view.hitTestResult.extra` and passes it straight to `Uri.parse` to build an ACTION_VIEW intent. When the window comes from script, the hit test is probably UNKNOWN_TYPE with a null extra, so that call likely fails. I'll return false early when the extra is null, because there is nothing to open. The test sets a hit test of UNKNOWN_TYPE with a null extra and checks that `onCreateWindow` returns false and that no activity is started. That way the link case above it stays distinct.

In `onReceivedSslError` the positive button calls `handler.proceed()`. I'll make it call `handler.cancel()` as the negative one already does. The existing test clicks positive and then negative and collects the answers, so its expected list becomes two cancels, and I'll rename the test so it says the prompt never proceeds. I'm leaving the dialog text and buttons as they are. Only what each button does changes.

For the chooser, the catch around starting the picker only prints the stack trace. `filePathCallback` or `singleFileCallback` is then never answered, and the page waits on its input, probably indefinitely. In that catch I'll answer whichever callback is pending with null and clear it, so a later chooser starts clean. To test it I'll turn on Robolectric's `checkActivities(true)` so the start fails with nothing to resolve it. Then I'll assert that `onShowFileChooser` still returns true and the callback gets exactly one null result.